The on-screen text dump that the test runner collects from a view tree includes TextViews but skips WebViews. Screens that render questions and solutions as HTML therefore show nothing in that dump, and that hides their content from anyone inspecting or debugging them. The dump should also include the visible text of loaded web pages.

In AppRunner the view walker appends the text of every non-empty TextView, with newlines flattened to spaces, and then recurses into ViewGroups. A WebView is not a TextView, and its page text is in no child view we descend into, so the question pages that HtmlUtils.loadQuestion builds with loadDataWithBaseURL add nothing to the dump. I can't reach a DOM under Robolectric. What I can read is the Robolectric shadow: shadowOf(webView).getLastLoadDataWithBaseURL() gives me the raw HTML that was last passed in.

So when that value is non-null, I'll add a line marked "[web] " so it is clearly distinguishable from TextView text. To produce it I strip the style block first, because HtmlUtils puts CSS inside a style tag and that CSS would otherwise end up as noise. Then I replace each tag with a space, collapse runs of whitespace, and trim. The style regex doesn't use DOTALL, which is fine for the single-line STYLE constant. A WebView that has never loaded data is skipped. This needs the android.webkit.WebView import and the existing shadowOf helper. A useful test is one that checks the dump of the review screen contains the question and solution text.